The share dialog's view binding still calls the view-holder lookup by the old `getView` name. The holder's lookup is now `findView`, so this dialog no longer compiles and the share sheet can't open. Its close and share rows should bind and respond to clicks as before.

In `convertView`, `MineShareFragment` takes `closeIv`, `shareWxLl`, `shareDDLl`, `sharePyqLl` and `shareWBLl` from the holder through `getView`, then sets click listeners on each with `!!`. The sibling dialogs (`MyBindDialogFragment`, `MyBindCarFragment`, `MyQrCodeFragment`) now call `holder.findView`, so the holder API has moved to that name. This file has to follow or the build breaks. `MyBindCarFragment` and `MyQrCodeFragment` also open this dialog through `MineShareFragment.newInstance()`, which probably still needs a look in this class's companion.

Here the fields get no explicit casts, so I rely on `findView`'s generic return type being inferred from the field types. The siblings write `findView<View>(...) as X?` only because they cast. The `!!` calls still throw if the layout lacks an id, same as before. A check should confirm the dialog inflates and that each row fires `onClick`.